The `create()` factory methods in the ImageManagementTag utility interface assign each new instance to a throwaway local `obj` and then return it. That adds noise and trips style checks. They should return the instance directly, with no change in behaviour, so the code reads cleanly.

Each nested factory in ImageManagementTagUtil has a `create()` override that builds a new instance and stores it in a local named `obj`. The three factories are for ImageManagementTagBase, ImageManagementTagInfo and ImageManagementTagQuerySpec. Nothing touches `obj` between construction and return, so the temporary serves no purpose. It is the kind of redundant local that static analysis flags, and it makes the methods look as if some setup was meant to happen there. I'll collapse each one to a single `return new ...()` statement.

One alternative is to leave the local in place and suppress the warning, but that only keeps the noise. The rewrite preserves behaviour exactly. Each call still returns a fresh instance of the same concrete type, with the same no-arg constructor and no extra initialization. The same pattern probably appears in other generated-style util files, and those are worth a look for consistency. No new test is strictly needed. The existing tests should still confirm that `create()` returns a non-null instance of the expected class each time.